Presenters ask their view for a Context through several interchangeable names: getContext(), getViewContext() and provideContext(). Toasts go through either showMessage() or showToast(). IView fills each of these with a default that calls another one. A view that overrides none of the context methods therefore compiles fine, then recurses until it crashes the first time a presenter builds its error handler. I want IView cut down to one required context method and one message method. A view that forgets to supply a context should fail to compile, and presenters and views should all use the same names.

Today IView declares getContext() with a default that returns getViewContext(), and getViewContext() with a default that returns getContext(). provideContext() forwards to getContext(), and showMessage() forwards to showToast(). Fragments escape the loop only because Fragment already has getContext(). An activity such as LoginActivity works only because it overrides getViewContext(). Any view that overrides neither is an infinite loop hidden behind the compiler. SpecialPresenter calls mView.provideContext() each time it hands RxErrorHandler.builder() its context, so that loop is the code path its requests depend on.

I keep getContext() as the single name. Fragments already satisfy it, so they need no new code, and it reads naturally at call sites. I make it abstract, so a view that forgets it will not compile. The other option is to keep provideContext() as the public name. That would still need something abstract underneath it and would leave the alias chain in place. showMessage() keeps its default that shows a toast through ToastUtils, and showToast() goes away. The interface comment also changes: it should say that fragments get getContext() from Fragment, and keep the warning that a base class declaring these members must itself implement IView.

Here that means replacing every mView.provideContext() in SpecialPresenter with mView.getContext(). SetInfoPresenter, SetNamePresenter and SearchPresenter get the same replacement. LoginActivity switches its override from getViewContext() to getContext() and from showToast() to showMessage(), including its internal calls. Any other view or presenter still using the removed names will fail to compile, and the build will find them. Java activities that override getContext() still need a look for clashes with their base classes. A test should pin down that a presenter's error handler gets the activity's own Context, and that showMessage() reaches ToastUtils.